A link to a traffic camera carries the camera's whole title, such as "Harbour Road (Sydney)". Opening such a link should list just that camera, but today it finds no match and shows every camera. Links that give only the camera's name should keep working.

Today, CameraListListener.dataUpdated first keeps the cameras in the list's region. It then keeps only those whose CameraDisplayUtils.cameraTitle contains the name from the link (navArgs.cameraId), ignoring case. If nothing matches, it keeps the whole filtered list. The display title is probably a shortened form of the item's title, likely without the parenthesised part. So a link with the full title is never contained in it, and the list falls back to all cameras.

I could strip the extra part from the link's name instead, but that guesses at the title format. I would rather match against it.title itself. The raw title contains both the short name and the full title, so short links should still match, and the case-insensitive match and the fallback stay as they are. In aLinkToACameraListsThatCamera I'll use "Harbour%20Road%20(Sydney)" and expect one camera, and keep "Nowhere" expecting all three.